The class that builds the lecture and course request URLs is called `ApiUrls5`. The name says nothing about what the class holds, so readers cannot tell it is the place for lecture, course, tag, share, history and groupon endpoints. It should get a name that says so.

Every lecture-related request goes through `ApiUrls5`. That includes `LectureSetBriefApi` here and the lecture-set, tags, summary, share, offline info, register info, watch history, user course, courses config and groupon requests elsewhere. `LectureUrls2` also extends it. The numeric suffix is unclear and carries no meaning, so anyone looking for where a lecture URL is built has to already know this name. I am renaming the class to `LectureApiUrls`. I am not splitting it or merging it into `LectureUrls2`, because a plain rename keeps every method signature and the `AppConfig3` parent unchanged. That means no URL changes and the change carries little risk.

Because this is a pure rename, every import and static call site has to switch in the same change, or the build breaks. I also need to update the `extends` clause in `LectureUrls2`. Some callers use the class without an explicit import, probably because they share its package; those still need their references changed. Once it is done, a full compile plus a grep showing no remaining `ApiUrls5` is enough to confirm it. A test that checks a built URL, such as `getLectureSetBriefUrl`, should return the same string as before.